The live stream model parses its status and audience strings with String.toUpperCase, which is deprecated in current Kotlin and produces deprecation warnings during compilation. Move these conversions to the non-deprecated API, keep the results locale-independent, and leave parsing behaviour unchanged.

In FIRLiveStream, statusValue and audiencesValue turn the raw status and audiences strings into FIRLiveStreamStatus and FIRAudienceType by uppercasing them with toUpperCase(Locale.ROOT) and passing the result to valueOf. The comment above statusValue already says why Locale.ROOT is used: without it, a device locale such as Turkish would map "i" to a dotted capital, valueOf would not find the constant, and it would throw IllegalArgumentException. The trouble is only that toUpperCase is deprecated in newer Kotlin versions. Its replacement, uppercase(Locale.ROOT), does the same locale-specific conversion.

I keep the explicit Locale.ROOT argument instead of calling the no-argument uppercase(). That overload is also locale-invariant, but passing the locale keeps the code in line with the comment and makes the intent clear. Values that match no constant still throw from valueOf, just as before. Other files probably use toUpperCase or toLowerCase too and need the same treatment. A test should parse mixed-case status and audience strings with Locale.setDefault set to Turkish and check that the right enum constants come back.